The DiffUtil callbacks in our list adapters call their second parameter `newConcert`, a leftover name that has nothing to do with castings, models, messages or alerts. It misleads readers. The parameter should carry a neutral name that matches DiffUtil's own `newItem`, in every adapter.

In MyAppliedCastingsFeedAdapter, the DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters `oldItem` and `newConcert`. The first compares ids and the second uses full equality on MyCastingResponse.Casting. The name `newConcert` is unclear in a casting feed, and it breaks the obvious pairing with `oldItem`. The same name turns up in the callbacks of the other adapters: created castings, castings, models, favorites, conversations, messages, rate and applicant card stacks, and notifications. So the fix should cover all of them, not just this file, or the codebase stays inconsistent.

This is a pure rename of a parameter in an overriding function. Kotlin may warn when an override's parameter names differ from the supertype's, so matching `newItem` also keeps things tidy. Bodies stay the same: id match and equals here, and elsewhere userId or createdAt keys and the extra style check. No behaviour changes, so the existing adapter tests, if any, should pass unchanged. A build that compiles every adapter is the main check.